In the update screen, the download state constants are named in a way that contradicts what they mean. The state that really means "the user cancelled the download" is called paused, and the state that means "the download is paused and can be resumed" is called resuming. The comments next to them say the opposite of the names, and the UI code maps the paused state to the cancelled view. This makes the state machine confusing and easy to break. The states should be renamed so that each name matches its meaning. Behaviour must not change.

Right now the activity has STATE_PAUSED = 2, with a comment saying it is used to cancel the download, and STATE_RESUMING = 5, with a comment saying it marks the paused state so the download can be resumed. The code follows the comments, not the names. The left-button handler moves from downloading, or from resuming, to STATE_PAUSED after calling cancelTask. A second press in STATE_PAUSED calls cancelAndExit. The right button moves downloading into STATE_RESUMING. The state-to-view switch shows showCancelled for STATE_PAUSED and showPaused for STATE_RESUMING. So value 2 is "cancelled" and value 5 is "paused". The names are simply wrong.

I will rename value 2 to STATE_CANCELLED and give the name STATE_PAUSED to value 5. I keep the integer values and the existing comments, which already match the new names. Swapping the name STATE_PAUSED onto another value is risky, because any reference I miss would still compile but now point at the other state. So I have to go through every use of both names in the file: the left-button switch, the right-button switch, the dialog callback that pauses and leaves when the update is not forced, and the view switch. Once renamed, each case should read naturally. The cancel path calls showCancelled, the pause path calls showPaused, and the right button's resume case covers cancelled, paused and interrupted.

If the state is ever saved, or compared with raw integers elsewhere, keeping the numbers the same keeps that working. I should still search the project for any outside use of these constants, though they are private. A test should check the transitions. Pressing left while downloading should end in the cancelled view, and pressing it again should exit. Pressing right while downloading should end in the paused view, and pressing right again should resume downloading.